Across the plugin's actions and helpers, code still casts values that are already typed by generics or by typed APIs. Examples are entries from a typed map iterator, elements of typed lists, the results of `getAdapter(..., IResource.class)`, and `getProject`. The compiler flags these as unnecessary casts. The warnings clutter builds, and the casts hide the real types from readers. I want these redundant casts gone, with no change in behaviour.

In the search action, the loop over workspaces already reads from an iterator whose entries are typed `Entry<WorkspaceFullInfo, List<IResource>>`. Even so, it casts `iterator.next()` to that type and casts `entry.getKey()` to `WorkspaceFullInfo`. The later loop casts `entry.getKey()` again, and the synthetic-resource code casts `projects.get(0)` to `IProject`. Once generics are in place these casts do nothing at runtime. They only produce "unnecessary cast" warnings. The same pattern runs through the other actions: `(IResource) getSelectedResources().get(0)`, casts on the generic `getAdapter` result, `(IProject)` on `getRoot().getProject(...)`, and `(IResource)` on a variable that is already typed `IResource` inside an `instanceof IResource` check. I drop the casts rather than suppress the warnings, because suppression keeps the noise in the source.

I keep the cast on `it.next()` in the second loop in the search action. That iterator's element type may not already be the wildcard entry type, so removing the cast there is probably not a pure cleanup, and I need to check its declaration first. The `(IStructuredSelection)` cast in the selection helpers is also a real narrowing, so it stays. The one risk is a cast that actually narrows. I rely on the compiler to reject any removal where the static type differs. A clean build with fewer warnings, plus the existing action behaviour left unchanged, is the check.